In JsonCallback, the code that reads the stored login token appears twice, once when attaching the access_token header and once when deciding whether to post a LoginEvent. Consolidate it so both places read the token the same way and cannot drift apart. Behaviour should stay unchanged.

In onStart, and again in the -996/-998/-999 branch of the response handling, JsonCallback repeats the same expression: if Constant.mPreManager is null the token is null, otherwise it comes from getAccess_token(). Each call site then checks for null or empty on its own. If someone later changes where the token comes from, or adds to the null guard, they have to find and update both copies. A small private static helper keeps that read in one place, and its doc comment states that null or empty means nobody is logged in.

I keep the null-or-empty checks at each call site rather than folding them into a boolean helper. That keeps the change a pure refactor, so the header logic and the event gate read exactly as they do now. Nothing outside this class needs to change. A test should confirm that the header is attached only when a non-empty token is stored, and that a LoginEvent is posted for those codes only while a token exists. It should also cover a null mPreManager.